Robolectric tests that click a ButterKnife-bound view can break the next test. A test that ends right after a click leaves clicks debounced, so later clicks are silently ignored. Every launched activity should start with clicks enabled, as on a real device, not just in MainScreenTest.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it back with a task posted to the main looper. Under Robolectric, a test that finishes before the looper runs that task leaves the flag false, so the next test's first click does nothing. Right now only MainScreenTest's setup resets the flag through reflection. Any other test class that clicks is still exposed, and which tests fail depends on the order they run in.

I'm moving the reset into Host.launch, so it happens before every activity is built and no test class has to remember it. Then I'll drop the setup copy and its imports from MainScreenTest. A reflection failure becomes an IllegalStateException so a ButterKnife upgrade that renames the field fails loudly. A test should click, end without idling, and then check that a freshly launched activity still responds to its first click.